The swipe state class that drives our pull-to-refresh layout exposes its whole API through single-letter methods (a, b, c … u), several of them overloaded on the same letter. Reading the layout's touch handling or the header view means constantly looking up what `swipeState.l()` or `swipeState.u()` actually does, and it is easy to call the wrong overload. Every method on the state object, and every call to it, should carry a name that says what it reports or does. Behaviour must stay exactly the same. This is purely about making the refresh code readable and safe to maintain.

Right now the state class keeps the header height, the refresh ratio and offset, the pull ratio, the pressed, last and current positions, and the per-move offsets. All of it is reached through letters. `a` alone covers six signatures: `()` reports whether the finger is down, `(float)` sets the refresh ratio, `(float, float)` records a press, `(float, float, float, float)` is the protected move hook, `(int)` sets the refresh offset, and `(int, int)` is the protected position-update hook. `b`, `c`, `d`, `e` and `f` are overloaded the same way. The short inline comments such as "the finger is down" and "past the refresh line" are the only hint of meaning. Call sites in the layout, like `swipeState.a() && swipeState.l()` in `onInterceptTouchEvent`, say nothing on their own.

The fix is to give every method a descriptive name and leave every body untouched. Press, move and release become `onPressDown`, `onMove` and `onRelease`. The hooks become `processOnMove`, `onUpdatePos` and `setOffset`. Getters and setters get names after the field they expose, and predicates read as questions, for example `hasLeftStartPosition`, `isOverOffsetToRefresh`, `crossRefreshLineFromTopToBottom` and `isOverOffsetToKeepHeaderWhileLoading`. Internal calls need renaming too. `onMove` calls the move hook, `setCurrentPos` calls the update hook, `setHeaderHeight` calls `updateHeight`, and predicates call other predicates, as in `hasJustLeftStartPosition` using `hasLeftStartPosition`.

I could keep the letter methods as deprecated forwards, or just add comments at the call sites. Forwards would keep the overload confusion in the API for no gain, since the callers I know of are the layout and the header view. Those are in the project and move with this change. Comments drift, and names do not. So it is a straight rename.

The main risk is mapping each overload to the right new name by its parameter types. This matters most for the protected methods, because a subclass overriding `a(float, float, float, float)` or `a(int, int)` would silently stop overriding after the rename. I still need to search the project for subclasses of the state class and update them too. Inside `onMove`, `processOnMove` must still get the absolute x and y first and the step second. The layout relies on that, because `setOffset` stores the step divided by the pull ratio and the layout reads it back through `getOffsetY`. I am not touching any arithmetic. `setOffsetToRefresh` computes the ratio as header height over offset, which looks inverted next to how the ratio is used elsewhere. That deserves its own look, outside a pure rename.

Beyond the state class, the layout's refresh-complete runnable, constructor, `beginRefresh`, `onInterceptTouchEvent` and `handleTouchEvent` switch to the new names. So does `RefreshHeaderView.onUIPositionChange`, where the "release to refresh" text depends on `isOverOffsetToRefresh`. Anything else in the project that calls these methods needs the same update, or the build will catch it.

Since behaviour must not move, tests should pin the boundaries through the new names. The refresh check uses `>=` against the refresh offset, and crossing it needs the last position below and the current one at or above. Keeping the header while loading uses strict `>`, and the kept offset falls back to the header height when the configured value is negative. "Just left the start" requires the last position to be 0 and the current one above 0. "Back at the start" requires the last position to be nonzero and the current one 0. `hasMovedAfterPressedDown` should compare against the position captured by `onPressDown`.